The second gift box dialog still depends on the old dialog context type from the `core` package and on the service locator in the `service` package, which it reaches through `getInjector()`. The surrounding dialogs and battle code are moving to the app's own dialog routing type and a single shared locator under the app's core package. This dialog has to follow, or it stays tied to the old packages and won't build once they are retired. The dialog must look and behave exactly as before. Only its wiring should change.

GiftBoxDialog2 takes a `DialogContext` in its constructor. From it, the dialog uses only `getSkin()`, which it passes to the `BaseDialog` super call, and it keeps the reference in a `context` field. It resolves `GameAssets` and `SaveProfile` through `service.ServiceLocator.getInjector().getInstance(...)` in several places: `buildUi`, the buy listener, `refresh`, and the `WealthRow` constructor. Other dialogs such as PetPickerDialog and GameInfoDialog are moving to `app.game2.DialogRouter` and `app.core.ServiceLocator.get()`. This class would then be the one holdout still importing the old packages.

I will do a mechanical swap. The field and constructor parameter become `DialogRouter`. Every `ServiceLocator.getInjector()` call becomes `ServiceLocator.get()`, imported from `app.core`. I could have added a small adapter that keeps `DialogContext` alive and forwards to the router. I won't, because that would leave two ways to reach dialog state while the rest of the code is converging on one. The router must still expose `getSkin()`, since the super call depends on it; I need to confirm that.

Other things stay as they are: the layout, the `giftbox2` price lookup in `refresh`, and the `foreign_giftbox2` lookup in the buy handler. Those quirks are noted in comments, and fixing them is separate work that doesn't belong in a package migration. Every caller that constructs GiftBoxDialog2 now has to pass a `DialogRouter`. I'll need to search for them, because they live in files I haven't touched yet.

Sibling files in the same change do more than rename things. They also switch `PlayerData` to `SaveProfile`, rename SoundManager methods, and replace `parentDialog` with `farmView`. This dialog uses none of those, so I don't expect that kind of fallout here.

For testing, the check is that construction and `refresh` behave as before:
- Build the dialog with a router whose skin is set.
- Register `GameAssets` and `SaveProfile` in the new locator.
- Confirm the price label updates when `giftbox2` has a `modifyPrice`.
- Confirm the label keeps its previous text when `modifyPrice` is absent.

A compile-level check that nothing in the project still imports `core.DialogContext` or `service.ServiceLocator` would catch stragglers.